In CoordinatorLayoutAdapter, the reflective call to addViewInLayout copies the loop's Method into a redundant local alias before making it accessible and invoking it. This makes the code harder to read. Tidy it so the loop variable is used directly, with no change in behaviour.

The loop walks declaredMethods looking for addViewInLayout with four parameter types. When it finds it, the code assigns method to a new local m, then calls setAccessible(true) and invoke on m. The local has no purpose. It is not reassigned, it is not captured in a lambda or inner class, and it does nothing but make a reader check whether the two names mean different things. I am dropping it and calling setAccessible and invoke on method itself, passing the same arguments as before: coordinatorView, child, childCount, the MATCH_PARENT CoordinatorLayout.LayoutParams and the argument that follows them.

The change is purely cosmetic, so the reference and the call order stay the same. I am not restructuring the loop or the try block, because that would widen a readability fix into a behaviour review. No new test is strictly needed. Any existing test of adding a child through this adapter should keep passing, and it should confirm that the child ends up in coordinatorView with the match-parent layout params.